The rented-books data sources no longer agree with their interface. The observable single book is typed as a result wrapper, not as the entity itself. The stub and the bridge source need to match the current signature so the data layer compiles again. When there is no real data, the stub should emit nothing.

Right now RentedBooksStubDataSource.getObservableBook returns Flow<RentedBookEntityResult> and emits a single RentedBookEntityResult(null) before it completes. The interface probably expects Flow<RentedBookEntity> now. The delegating ContentBridgeRentedBooksDataSource has the same mismatch, because it passes the stub's flow through unchanged. A non-null entity type cannot carry a "nothing here" value. I could emit a placeholder entity, but that would invent a book. Switching to a nullable type would go against the interface. So the stub returns emptyFlow(), which completes without emitting, and the KDoc has to say this now, since it currently claims every flow emits once.

getObservableBooks keeps emitting one empty list. The bridge class also needs isAvailable() called as a function and blockingGet() on the bridge result. Collectors that used to wait for a null wrapper from getObservableBook should probably be checked. A test should pin down that getObservableBook completes with no items and that getObservableBooks emits exactly one empty list.